The hand-written continuation classes in the directory code, and in several other packages, derive from a project-local coroutine base type. That keeps them outside the Kotlin coroutine machinery. Each class should plug into the standard Kotlin coroutine runtime so that suspending calls can resume through it without changing behaviour.

WriteStateContinuation currently extends coroutines.ContinuationBase. It takes a ContinuationBase as its parent and overrides resume(Object). That override stores the resumed value in value and re-enters fetchPage with the sign bit of state set, which marks the call as a resumption. The Kotlin runtime does not call resume on such a frame. It drives ContinuationImpl and calls invokeSuspend. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's parent parameter as ContinuationImpl, and renaming the override to invokeSuspend. The method body stays the same.

This only works if it happens everywhere at once. ReadState, Sync, FetchFeed, FetchPage and SearchFeed in the same package need the identical swap. LoadContinuation and PhoneLookupContinuation do as well, and the frames in app.appointments, which extend SuspendStep instead, move to ContinuationImpl too. Callers that construct these frames probably pass the old type and still need a look. A test should check that resuming hands the value through invokeSuspend and that the sign-bit re-entry into fetchPage still takes the resume branch.